When a user taps the QQ sign-in button on the phone-login screen and the third-party sign-in is refused, the "please wait" progress dialog can stay on screen. The refused case should close that dialog, and a regression test should guard it.

Tapping login_qq in LoginAsPhoneActivity opens a ProgressDialog while the third-party sign-in runs. The existing test in ThirdPartyLoginTest already checks that a refused sign-in leaves AppState not logged in, starts no activity and does not finish the hub. It says nothing about the wait dialog. A failure callback that only toasts or returns early would pass that test and still leave the spinner up, blocking the screen. Only this test file changes, so the activity code probably already dismisses the dialog on refusal, and I only need to pin that down.

The new test builds the activity and performs the click. It then takes ShadowDialog.getLatestDialog() and asserts it is a ProgressDialog, so it fails loudly if no dialog, or the wrong kind, is shown. After idling the main looper so the posted refusal can run, it asserts the dialog is no longer showing. I keep the dialog reference from before idling so the check targets the dialog the click opened, not a newer one.